The live TV player screens, the list variant and the plain one, keep the runnable that advances the EPG progress bar in a field called `myRunnableEpg`. The name says nothing about what the runnable does and reads as a placeholder. Give it a descriptive name, the same on both screens, so the EPG progress code is easier to follow and maintain. Behaviour must stay exactly as it is now.

In both player activities, the EPG view code builds one runnable the first time it runs and stores it in `myRunnableEpg`. Later calls only update `startGlobal` and `endGlobal`, which the runnable reads. The first tick is posted on `handlerEpg`. In the list activity each later tick reposts itself on `handler`. When the guide fails to load, the runnable is removed from `handler` and the field is nulled, so the next channel builds a fresh one. The comments already describe this. The only problem is the name, which doesn't say that this is the recurring progress ticker. I'm renaming it to `epgTicker` in both classes.

This is a rename only. The null checks, the `removeCallbacks` on `handler`, the repost interval and the handler choices stay exactly as they are. Using one name in both activities keeps them parallel, so a reader can match the same logic across the two screens. I still need to search each class, and probably any lifecycle teardown such as pause or destroy, for every reference to the old name. A missed reference would break the build. No new test is needed. A clean build, plus a check that the progress bar still advances and resets after a failed guide load, covers it.